Mutations and mobile queries each attach the Is-Pelnenix-API and Is-Authenticated headers on their own. If one side changes, the other can drift and stop getting session tokens from the interceptor. The marking should live in one place and behave the same for both.

Right now executeMutation builds the call with mutation(mutation) and chains two addHttpHeader calls. It sets IS_PELNENIX_API_REQUEST_HEADER to "true" and IS_AUTHENTICATED_HEADER to isAuthenticated.toString(). mobileQuery in the sibling file repeats that same pair, using isLoggedIn. Apart from the function and parameter names, the two copies are identical, and they can only stay in step by hand. According to its comment, PelnenixApiInterceptor keys on these headers, so a mistake in either copy quietly changes whether tokens are added.

I'm extracting an extension on ApolloCall<D> with D bounded by Operation.Data, so queries and mutations share it. It goes next to mobileQuery, and executeMutation calls it. A helper on ApolloClient would not fit, because mobileQuery adds ACCESS_TOKEN_HEADER to the call afterwards. In executeMutation, isAuthenticated should still default to true. Once the change is made, both header imports can come out of the mutation file. A test should check that a mutation built through executeMutation carries both headers, with Is-Authenticated set to "false" when false is passed.